BankIdService no longer builds. The API mode provider now exposes the current mode as a property rather than through a getter. The BankID Retrofit interface has also renamed the parameters of its QR refresh, sign-in polling and logout calls. The service still uses the old getter and the old argument names. It should compile against both without any change in behaviour: the same URLs and token go out, and the API is still rebuilt whenever the backend mode changes. The other API services are being moved to the property in the same way.

Today the init block calls apiModeProvider.getApiMode() twice. The first call reads .value, so bankIDApi is built synchronously before any call can arrive. The second call collects the flow in globalScope and rebuilds bankIDApi on every mode change. Both call sites have to become reads of the apiMode property. Its .value and collect should behave as before, because the other services that make the same switch, DoctrinApiService and PtjApiService, still use it with .value and collect.

The three BankIDApi calls use named arguments: pollingUrl for refreshQrCode and for pollBankIDSignInResult, and idToken for logout. Once the interface renames them, those names no longer resolve. I keep named arguments and update the names: qrPollingUrl, url and idTokenHint. I could switch to positional arguments, since each method takes a single string. But the names document what is sent: for example, that the logout token goes out as the id-token hint. They also make a future rename fail at compile time instead of passing silently. The values do not change. refreshQrCode still passes bankIDInfo.qrPollingUrl, polling still passes bankIDInfo.pollingUrl, and logout still passes the caller's token. logout keeps skipping throwIfEmptyResponse, because its body type is Void.

A test should check three things. refreshQrCode and pollBankIDSignInResult must hit exactly the URLs stored in BankIDInfo. logout must send the token as the id_token_hint query parameter. A change of mode on the provider must still lead to a rebuilt API that targets the new backend.